Every drum-pad tap starts a fresh media player, but the players from earlier taps are probably never released, so they pile up while the user plays. Each tap should free the players of the taps before it, because a device has only limited media resources.

The pad test taps repeatedly and collects each new MediaPlayer. For each one it checks that it is playing and that a new equalizer carries the saved level of 300 on band 1. Nothing checks what happens to the older players. The tap handler in the fragment probably overwrites its player field with a new player without releasing the old one. I still need to look at that handler. I keep a new player per tap instead of resetting and reusing one, because the test relies on each tap tying a new equalizer to a new player. The fix is to release the previous player before the new one is created.

The most recent player must stay alive and playing. The onBack path now releases mediaPlayer too, so that field has to stay consistent.

The test should pin this down. Every player except the last in the list must reach ShadowMediaPlayer.State.END. Checking the state, not isPlaying, tells a release apart from a plain stop. The test needs the ShadowMediaPlayer import.